Some screens crash or come up without their view binding. Opening the enhanced mode-guide dialog fails while its binding is being built, because the view at the "next" button slot is a TextView, not the LinearLayout the binding expects. The on-device settings fragment never gets its generated binding, because its layout is handled in the wrong part of the layout lookup. The VIP item view binding also needs to be built from the same view objects that are already prepared for it. All three layouts should inflate cleanly and hand back working bindings.

In the binding factory for the enhanced mode-guide dialog, the code collects the bound views into locals and then calls the DialogModeGuideEnhancedBindingImpl constructor. One of its arguments is bindings[7] cast to LinearLayout. Index 7 is btn_next, and that view is a TextView, so the cast fails at runtime and the dialog can't open. That constructor slot belongs to a LinearLayout field the binding doesn't use; the only LinearLayout it keeps is the indicator container at index 5. I'll pass null for that slot. I won't guess at some other LinearLayout to put there. A short comment will note that index 7 is the TextView and the slot is left empty on purpose.

For fragment_on_device_setting, the case for LAYOUT_FRAGMENTONDEVICESETTING sits in the first big switch, next to LAYOUT_FRAGMENTCOMICSETTING. The lookup is split into groups, and the later code switches on localizedLayoutId inside `if (group == 2)`. The layout's number, 113, falls in the third group. So a request for this layout probably goes to the group-2 switch and never reaches the case in the first switch. The result is that no FragmentOnDeviceSettingBindingImpl gets created. I'll move the whole case, including its tag check and the ErrorHelper.raise message, into the group-2 switch ahead of LAYOUT_MGACCOUNTLAYOUT, and take it out of the first switch. That way only one switch handles the id. I'll add a comment saying which group the number belongs to. I still need to check how group and localizedLayoutId are worked out from the id, to confirm that the constant matches there as written.

In the VipItemViewV4 branch, the constructor re-casts bindings[1] to FrameLayout even though a local named layout1 already holds that view. I'll pass layout1 so the binding gets the same object the rest of the branch sets up. I should confirm that layout1 really comes from bindings[1] and has a type the constructor accepts.

Other code probably needs to match these bindings. For example, code that reads the removed LinearLayout field on the mode-guide binding would now see null, so callers should go through indicatorContainer and the TextView button. The neighbouring changes elsewhere, such as binding.root in place of binding.container and ivPreview in place of previewImage, suggest field names are being lined up across the project. Those are separate edits, though.

Tests should inflate dialog_mode_guide_enhanced and check three things: no exception is thrown, the binding is non-null, and indicatorContainer and the viewpager are set. Inflating fragment_on_device_setting should return a FragmentOnDeviceSettingBindingImpl, and a wrong tag should still produce the "is invalid" error. Inflating the VIP item view should give a binding whose first view field is the same instance as the view at index 1.